The role dashboard's "total roles in violation" figure is too high. A role with several violations is counted once per violation, so five violations held by three roles show as five. The dashboard should report the number of distinct roles in violation.

Right now RoleAnalyzer sets numberOfRoles from roleViolations.roles.size(). It logs that value and probably writes it to sod_dashboard_rolecount as total_roles_in_violation. The roles collection appears to hold one entry per violation, so a role with two violations adds two. In the test fixture that gives 5 in violation, the same as total_roles_in_system, even though only three roles are affected. I plan to count unique entries with a shared helper in cn.Utils, which is why RoleAnalyzer needs that import. I'm not changing roles itself into a set, because the per-type counts further down probably rely on the duplicate entries.

The test in RoleAnalysisTest should fix total_roles_in_violation at 3 while total_roles_in_system stays 5 and the crit_role, sod_role2, crit_tcode and sod_func columns keep 4, 0, 0 and 1. I'll add a short comment saying that three distinct roles hold the five violations.